The Robolectric test device helper can launch the app into the deck screen, but it gives no convenient way to drive that screen further. New tests are planned for the deck screen, mix recording and the sound test. They need to tap on-screen controls and have the resulting posted work run. They also need to inspect the audio player each deck holds, so they can check what is loaded or playing. Without this, every test would have to repeat the same plumbing.

Today the helper sets up the device, launches the splash and hands back a fully set up PlayActivity, and it offers media and file utilities. Tests built on top of it need two more things over and over. The first is clicking a view by id and then letting the main looper run whatever the click posted. Many handlers in the activity probably post to the main thread, so a bare performClick would leave assertions racing ahead of the effect. I'll add a tap(Activity, int) that finds the view, clicks it and idles the main looper. It should take any Activity rather than only PlayActivity, because the other test classes may reuse it.

The second is reaching each deck's MediaPlayer. PadPlayer holds these as private fields named leftAudioPlayer and rightAudioPlayer, and it has no accessor. I'd rather not widen production visibility just for tests, so deck(Context, Side) reads the field through ReflectionHelpers on PadPlayer.getInstance(context). It maps Side.Left to the left field and any other side to the right one. The catch is that renaming those fields will break the tests at runtime, not at compile time. Tests should pin down that both decks are non-null after launch, and that a picked file ends up as the left deck's data source, which is checked through the ShadowMediaPlayer's getDataSource.